On the all-demands list, the divider lines between items get thicker each time the list reloads, for example after a pull-to-refresh. Each reload seems to stack another separator, so the lines grow heavier and the list looks broken. Whatever the number of reloads, the list should show one thin divider between rows.

The method that fills the RecyclerView sets a layout manager, then calls addItemDecoration with a fresh RecycleViewDivider (1px, dapter_line colour), then builds a new DemandManageAdapter. This fragment implements a SwipeRefreshLayout listener, and that method probably runs on every refresh and load. The RecyclerView keeps every decoration it has been given, so each call adds one more divider. The thickening comes from that.

I could create the decoration only once in onCreate or onViewCreated, but the context and resources are needed and the setup code lives in this method, so I'll keep a field for the current divider instead. Before adding, I remove the old one if it is non-null, then build and add a new one. This also behaves correctly on the first call, when the field is still null. A test should reload the list several times and check that getItemDecorationCount stays at one.